The start screen's setup code carries some noise that makes it harder to read and maintain. It compares the SDK level against a bare 33 to choose between the Android 13 media permissions and the older storage permissions. It also puts explicit casts on findViewById results that the variable type already fixes. I'd like this tidied so the version check reads clearly and the view lookups are consistent with the skip screen. Behaviour must stay exactly the same.

In onCreate, the permission array depends on Build.VERSION.SDK_INT >= 33. With 33 or above it asks for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, and below that it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The comment explains the split, but the literal 33 doesn't say which release it means. Build.VERSION_CODES.TIRAMISU is 33, so comparing against it keeps the same >= bound and names Android 13 directly. That includes the edge case where SDK_INT is exactly 33.

The lookups for dBannerLayout and dApiRecycle cast the result to FrameLayout and RecyclerView. findViewById is generic on the AppCompat APIs this activity probably builds against, so the assigned type already picks the return type and the casts add nothing. Dropping them doesn't change which view is fetched or its runtime type. A wrong id would still fail at runtime, as it does now. I'm not renaming anything or touching the ad banner, the adProvider check or the adapter wiring. SkipActivity has the same RecyclerView cast on dApiRecycle, so I'll drop it there too. Neither edit should change behaviour. A test worth keeping would check that the permission array is the media trio at SDK 33 and the storage pair at 32.